Several bridge calls a page makes misbehave. getPhoneInfo2 glues the Android id and the MAC address together, so the page gets seven comma-separated fields instead of eight. openVideoRecord2_GetFileContent reads back any path it is given, not only the recordings the app made. A microphone whose prepare() or stop() fails leaves the audio recorder stuck and half-held, so the next recording can come back stale. The permission dialog should show the caller's own explanation. An interrupted permission request should still answer the page with "0". Each fix needs a test so it cannot regress.

The bridge tests drive the frm object the way a page does and read each answer from the script posted back to the web view, so every fix gets an assertion there. The simplest one is getPhoneInfo2. It builds its text by joining the fields with ",", but the Android id and the MAC are concatenated with nothing between them. Splitting the answer yields seven parts, and the seventh carries the MAC as well. The fix is the missing comma. The test parses the answer, expects 8 fields, and expects the seventh, index 6, to equal the Android id the test already set up as "a1b2c3" for getDeviceId.

openVideoRecord2_GetFileContent takes a fileName from the page and reads a slice of it straight from disk. It should only serve recordings, and those live in the app's temp folder. MWebViewDownLoadListener.isInsideDir already answers whether a path lies inside a directory, so I reuse it against AppGlobal.getTempDir() and return early with no answer otherwise. I could write a fresh prefix check on the string, but that duplicates logic the download listener already relies on. For the test I write a private.txt with "secret" under filesDir and ask for it. The last answer must still be the earlier "234" chunk, which shows nothing new was posted.

AudioRecorder is the subtle one. When prepare() throws an IOException, startRecording shows a toast and returns "", but the MediaRecorder it built is never released. When stop() throws, stopRecording returns "" before release(), before nulling recorder, and before clearing recording. The flag stays true and the dead recorder lingers, so a later start can hand back the old path. I want both failure paths to go through stopRecording. That method should release and null the recorder in a finally around stop(), clear recording even on failure, and be synchronized like the rest of the start/stop pair. I also want the outer catch in startRecording to release. Still returning "" keeps the page contract unchanged.

To provoke these failures under Robolectric, I add a shadow extending ShadowMediaRecorder. It throws from prepare() or stop() depending on a static switch. The test sets "prepare" and expects "" with recording false. It then sets "stop", starts, and expects the stop to return "", recording false, and recorder null. Finally it clears the switch and starts again. That start must give a different path from the stale one. Because the name comes from currentTimeMillis, I sleep a couple of milliseconds first. The test then stops and cancels stopTimer so no scheduled task leaks into other tests.

PermissionHelper.requestPermissionsOnUi takes an explanation string, but the settings dialog probably shows a fixed text instead. The test passes "扫码需要使用相机" for the camera, idles the main looper, and checks that PermissionSettingDialog's content is exactly that text. The source of the fix still needs a look in the helper itself.

For permissions, MainActivity.onRequestPermissionsResult should treat the app's own request, code 1, coming back with empty arrays as a refusal. That is what an interrupted request looks like, and the page should get "0" rather than silence or an index error. The test feeds exactly that case after the granted round and expects "0".